The private helper in RegSetActivity that opens the dialog for editing a register's name or unit carries a misspelled name ("Uint" where "Unit" is meant). This reads like an unsigned-integer type and misleads anyone reading or searching the code. It should be renamed to the correct spelling so the code stays clear, and behaviour must not change.

The activity has a private method, currently dialogNameUint(layoutId, type, value). It builds an AnyDialog from R.layout.dialog_value. The type argument selects what is edited: 1 for the device name, passed regName, and 2 for the unit, passed unit. The two callers are the click branches for Register_setting_tv_name and Register_setting_tv_Unit, and each is guarded by selectReg.permi!!.owner. The only problem is the name: "Uint" suggests an unsigned int, not "name/unit".

The method is private, so a plain rename to dialogNameUnit should only need to touch the declaration and those two call sites. I'll still search the file for any other reference before finishing. The signature, the parameters and the dialog logic stay exactly as they are. No test really applies beyond a successful compile. A quick manual check is enough: tapping the name and unit rows as owner should still open the same dialog with the current value filled in.